The helper that hands chosen files to the open PictureSelector, and the reset of the picker's double-click guard, live only in the manage screens' test base. Tests for other screens, such as choosing an avatar on the personal info screen, cannot feed the picker a result. Without the reset, a tap that opens the picker could be swallowed as a repeat of a tap from an earlier test. Any app test should be able to pick files and start with no picker tap remembered, just as the manage tests already do.

Right now `ManageTestBase` does two picker-specific things. A `@Before` method, `forgetPickerTaps`, sets `DoubleUtils.lastClickTime` to 0 by reflection. A static `pick(Activity, File...)` builds a `LocalMedia` for each file with its sandbox path set, then passes the list to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. Nothing else in this class needs them. The profile test in the mine package now taps `iv_avatar` and must pick a PNG, but that test extends `MineTestBase`, not this class. So these helpers belong in `AppTestBase`.

`AppTestBase.resetStatics` already clears `UIUtils.lastClickTime`, with the reason that the statics outlive a test while the clock starts anew. I'm folding `DoubleUtils` into the same loop instead of keeping a second `@Before` here. That puts both guards on one value, -1_000_000, which is marked there as "no earlier tap". The current 0 is probably a weaker choice: if the picker compares the stored time against a clock that starts near zero, a tap early in a test might look like a repeat. I haven't checked DoubleUtils' exact comparison, but the shared value avoids the question. `pick` moves to `AppTestBase` unchanged, so manage tests keep calling it by inheritance and the mine tests gain it.

Here I then delete the `@Before` method and `pick`, along with the imports they alone used: `SelectorProviders`, `LocalMedia`, `DoubleUtils`, `org.junit.Before`, `java.lang.reflect.Field` and `ArrayList`. `File` and `Files` stay because `file(...)` still uses them. The tests that matter are the existing manage tests that pick files, which should still pass, and the profile avatar test. In that test the avatar tap must open the picker, and the picked image must be uploaded and loaded back.